The Rotation "match velocity" setting and its offset do not survive a save and load: the values are written under one pair of names but read under another, so they always come back as defaults. They are also only saved when the velocity block is saved. Both values should round-trip reliably.

Right now the save routine writes "match_velocity" and "match_velocity_offset" only inside the branch that also writes the "velocity" key, so they are saved only when that branch's condition holds. The load routine then looks for "use_angular_velocity" and "use_int_clamp" instead. Those names never match what save writes, so matchVelocity and matchVelocityOffset are never restored. I fix the reader to use the same keys the writer already uses, rather than renaming the writer. That keeps the existing written names as the single source of truth. Whether anything else writes the old names still needs a look.

I also move the two writes out of the velocity branch into their own block guarded by !serializeSimple. That way a full save always includes them, even when there is no velocity to write. One consequence is that a simple save which does write velocity (because velocity.child is set) no longer includes these two fields. A test should save a Rotation with matchVelocity true and a non-zero offset, with and without velocity, then load it and check both values come back.